Choosing "Workspaces" from the Messages menu (and the saved-search list) should return to the existing workspace grid and close the screens stacked above it. Instead, the tabs screen and the others stay open beneath, so back-navigation goes through stale screens.

In Messages and SavedSearchList, the workspaces menu item builds an Intent for Workspace and calls setFlags with FLAG_ACTIVITY_CLEAR_TOP. It then calls setFlags again with FLAG_ACTIVITY_NO_ANIMATION. The second setFlags replaces the whole flag set, so CLEAR_TOP is lost. The intent only suppresses the animation, and a fresh Workspace probably lands on top of the stack instead of clearing down to the one already there. The fix is to make the second call addFlags so both flags survive. I am not restructuring the navigation. Other places that build intents this way still need a look.

In TabsTest I extend the existing scenario. Once the visibility checks pass, it clicks inbox_mentions to open Messages. It then fires the workspaces menu item through the shadow, waits for Workspace, and asserts that the tabs activity is finishing. That pins down that CLEAR_TOP actually takes effect.